BaseMicQueueManager does not compile against the rest of the room module. ViewerMicQueueManager, a subclass, reads the room presenter through a protected field that the base class does not provide. The account-service lookup also needs to use the same property-style access as the other callers. The module should build again, with behaviour unchanged.

Today BaseMicQueueManager keeps the presenter as a private constructor property, so subclasses only reach it through getPresenter(). ViewerMicQueueManager probably refers to mPresenter directly, and that reference does not resolve. I could rewrite the subclass to call getPresenter(), but exposing a protected read-only mPresenter that points at the same constructor value is the smaller change. It also leaves every other call site alone. The private presenter property and getPresenter() stay as they are. Both names refer to the same nullable object, so the null handling is the same either way. I'll add a doc comment saying which subclass reads it.

getCurrentAccountId() calls ServiceHub.getInstance().getAccountService(). The other files now reach accountService as a Kotlin property, so I'll switch this one as well. It still returns getAccountId(). The real check is that the module compiles with ViewerMicQueueManager. A simple test could assert that mPresenter is the same instance as getPresenter().